The paging code on this detail screen declares its current, previous and next page values at the point where each is computed, spread across the clamping logic. I want all three declared together with explicit defaults before any computation, matching the other screens being tidied the same way, so the block is easier to read. Paging behaviour must not change.

Right now `page33` comes straight from `toInt(nypa)` and `page44` from `page33-1`, and both are declared on those lines. `page55` is declared later, after the check that sets `page44` to 0 when `page33<1`, and before the check that sets it to 0 when it is `>= zhongye`. Nothing here is broken. The problem is that the variables appear in scattered places, which makes the block harder to scan. The tag screen has the same previous/next pattern, and the show12 and show13 screens have a similar issue with `txt`, so I am applying one style everywhere: declare up front with a default, then assign.

I will declare all three as 0 at the top and then assign them in the existing order. I am not extracting a shared helper, because the two screens use different rules. This one counts pages from 0 and wraps the next page to 0. The tag screen counts from 1 and wraps to 1. The 0 defaults are overwritten right away, so results stay the same. A test should confirm that page 0 and page 1 both give a previous page of 0, and that the last page still gives a next page of 0.